The stream-copy helper in StreamUtils ignores how many bytes skip actually skips. With an offset, streams that skip only part of the amount (network, buffered or decompressing streams) start copying from the wrong position. The copy should begin exactly at the requested offset, or at end of stream if it is shorter.

Right now, when offset is positive, the method calls in.skip(offset) one time and throws away the return value. Then it goes into the read loop. InputStream.skip is allowed to skip fewer bytes than asked, and it can even return 0 with data still available. So on many real streams the copy starts early, and the output contains bytes that should have been left out. The fix I want is to keep a running count of skipped bytes and call skip again with the remaining amount until the offset is reached.

A return value of 0 or less is the hard case. It could mean the stream is at its end, or it could just be a slow stream. I don't want to loop forever, and I don't want to give up too early either. So when skip makes no progress, I read a single byte. If read returns -1, the stream is over: I stop skipping, and the read loop that follows then finds no data. Otherwise that one byte counts toward the offset.

I considered reading into buf and discarding it instead of skipping. That would work too, but skip is faster for streams that really can seek, so I keep using it. The limit and len handling does not change.

Tests should use a stream whose skip returns only a few bytes at a time, a stream whose skip always returns 0, and an offset longer than the stream. In each case the test should check exactly which bytes get copied.